The VAST caching interface and its neighbouring image-caching jobs build their log messages through long, hand-rolled StringBuilder sequences. That makes simple debug lines hard to read and easy to get subtly wrong. The class also carries a static helper whose only job is to pass its arguments straight on to forwardCacheResult, and it adds nothing. I want the log calls written as plain readable messages with the same text as today. I want the pass-through helper gone, so the code is shorter and clearer to maintain, with no change in what gets logged or launched.

Right now cacheVastAssetForOffer builds "cacheVastAssetForOffer adId=… cancelExistingDownloads=…" with a StringBuilder and four append calls before handing it to HyprMXLog.d. commitVastOffer does the same for "commitVastOffer offerState=… adId=…". Both then launch a coroutine job, VastAssetCacher or CommitVastOfferJob, in EmptyCoroutineContext. Separately, dispatchCacheResult is a public static method that only calls target.forwardCacheResult(json, value). Its own comment says it adds no work.

I'll collapse each builder chain into a single string concatenation that gives the same message text, with the same literal prefixes and the same spacing. It has to stay character-for-character identical so anyone grepping logs sees no difference. The parameter null checks and the launch calls stay exactly as they are. I'll delete dispatchCacheResult outright rather than keep it as a deprecated alias. Before that, I still need to check the rest of the project for callers. Anything that uses it should call forwardCacheResult on the instance directly, which probably means forwardCacheResult must be reachable from those call sites. The Kotlin jobs around the image cache (RetrieveBitmapJob, PutBitmapToCachesJob, DownloadAndCacheImageJob, FetchBitmapJob) get the same treatment with string templates.

Alongside this, VastAssetCacher's constructor parameter is renamed from vastUrl to adId, because it is in fact given the adId from cacheVastAssetForOffer. Its KDoc is updated to match. The JsEngineImpl extension invoke becomes evaluateOnWebView, so its callers need updating too. A test should cover two things. First, calling cacheVastAssetForOffer and commitVastOffer still logs exactly the same message strings. Second, each still launches its job with the same arguments: the cancelExistingDownloads flag, adId and assetURL for VastAssetCacher, and adId and adState for CommitVastOfferJob.